The game's UI code calls cocos2d factory methods with odd numbered suffixes, such as CCFadeTransition.transition_2, CCMoveBy.action_3, CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. These calls should use the library's plain method names instead. In the stage screen, the store and character buttons, the start slide-out and the exit slide-out should behave exactly as before. The aim is code that reads and builds against the standard API.

In StageLayer, onClickStore and onClickChar push MarketScene and StatusScene through CCFadeTransition.transition_2 with 0.5f. The start path and the exit path both slide layerNode one screen width to the right using CCMoveBy.action_3(0.3f, movePos). The suffixes are unclear and do not match the cocos2d-android factory names `transition` and `action`. The same pattern runs through StageClearLayer, FailureLayer, CommonTopBarLayer2, EndingLayer and probably other files. I rename each call to its plain name and leave every argument alone: 0.5f fades, 0.3f moves, the same movePos, and pushScene still used rather than replaceScene. The rest of the flow is left as it is, including the loading indicator, the sound calls and the Timer delay that follows the exit slide.

I do this as a rename at each call site rather than adding shim helpers with the suffixed names. That keeps the code on the library's real API with no extra layer. The one risk is overload resolution. I still need to check that CCMoveBy.action(float, CGPoint) and CCFadeTransition.transition(float, CCScene) exist with those exact signatures in the cocos2d jar the project builds against. A float duration has to bind to the right overload, and int literals such as EndingLayer's delays must still resolve. A useful test is a manual run of the stage screen. Store and character should open with a 0.5 s fade and return when popped, and start or exit should slide the layer off screen before the scene changes.